In the portrait book reader, one leftward swipe on the last page can trigger the finish action several times. Every MOVE event past the 200 px threshold clicks finshBtn again. A single swipe should finish exactly once, and a further swipe should need a fresh touch down.

Today, touchListener in BookShupingActivity takes the frame's touches only while finshBtn is INVISIBLE. It records x1 on DOWN, then checks every MOVE. Once x1 > x2 + 200, each later MOVE in the same gesture also passes the check and calls finshBtn.performClick() again. That means several finish requests, and probably several result screens being started. The fix is to reset x1 to 0 just before the click. After that, x1 > x2 + 200 can no longer hold for the rest of the gesture, because x2 is never negative. Only the next DOWN re-arms it.

A flag would also work. Clearing x1 reuses the existing state instead, and the landscape BookActivity gets the same one-line treatment, so the two readers stay consistent. The doc comment should say the click happens once per swipe.

A test should drive a swipe with several MOVE events past the threshold, letting the main looper run between moves. It should assert that only one activity is started.